The RecyclerView adapters across the app use a bare `i` for the int parameters of `onCreateViewHolder` and `onBindViewHolder`. That hides whether a value is a view type or an adapter position. The parameters should have meaningful names, `viewType` and `position`, so the adapters read clearly and are easier to maintain. Behaviour must not change.

In this adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` never uses `i`. It inflates `item_today_do_plat_wp` without a parent, and the ViewHolder sets the size itself. `onBindViewHolder` uses `i` only to index `calendarGetListResponse.data.items`. I rename the first parameter to `viewType` and the second to `position`, and update the `items.get(...)` call to match. Nothing else in the method body refers to `i`, so the rename stays local and behaviour does not change. I leave the null-parent inflation and the receipt-button visibility logic alone on purpose. This is a naming pass, not a layout fix.

The same renames go into the other adapters in this sweep. Where a listener callback also shadows `i`, the name should fit its meaning: `checkedId` for `RadioGroup.onCheckedChanged`. Java parameter names are not part of the override signature, so there is no risk of breaking the overrides. No new test is needed, since behaviour is unchanged. A build plus a quick look that the calendar list still binds the right row is enough.